The schedule axis and the period-display interface use misleading names. The method that enables or dims a period's marker is named as if it sets a value, and the value used as the temperature drawer's width is named like a maximum value. Rename both so that each name says what it does. Keep the behaviour unchanged, so that the schedule screens and tutorials are easier to read and maintain.

Two names mislead, one on ScheduleAxis and one on PeriodDisplay. setPeriodValue(boolean, Period) does not set any value. It enables or disables the marker for a period and sets the alpha of the marker and its label to 1.0 or 0.4. The name should match the javadoc, which describes enabling or disabling, so I rename it setPeriodEnabled. When the axis opens the ScheduleTempDrawer, it sizes the drawer with periodDisplay.getMaxValue2(). In AbstractSchedule that method returns the width of the default display, so it is a width and not a maximum, and getDisplayWidth says so. I rename that method on the PeriodDisplay interface and in its implementation, and update the interface javadoc. getMinValue2 also has an unclear name, but it stays as it is for now.

These are pure renames, and every caller has to move with them. That means the tutorial checks in SevenDaySchedule, WeekdayWeekendSchedule and WeekdaySatSunSchedule, plus any other PeriodDisplay implementors, which I still need to look for. A search for leftover setPeriodValue and getMaxValue2 references, followed by a compile, covers this. No behaviour changes. A test should confirm that disabled markers are still dimmed to 0.4 and cannot be dragged, and that the drawer still spans the display width.